The details-screen test class holds only one exploratory test. It prints view trees and started intents and asserts nothing, so a regression on the movie or series details screens would pass unnoticed. I want real tests for the details jobs. The movie screen should show the panel and TMDB info and cast, save a favourite, and start the player with the right stream URL when Watch Now is tapped. The series screen should list episodes, and tapping one should play it. A trailer tap should open YouTube when online and show a dialog when offline. TMDB should be queried only when appropriate.

The class now has a single `explore` test. It builds MovieDetailsActivity and SeriesDetailsActivity against the stub PanelServer and TmdbServer, walks every tab, dumps each view hierarchy to stdout, clicks the trailer thumbnail, Watch Now and a couple of episode rows, and prints whatever activity was started next. It also routes ShadowLog to System.out. This is useful for finding out what the screens render, but it checks nothing, so the debugging helpers (`dump`, `show`, `started`, `row`) and the log redirect have served their purpose.

I'll replace it with one test per job. For movie details, I sign in alice with a far-future expiry and open Harbour Chase. I check the release date, duration, genre and overview text, and that the vote view shows "74%". I select the Cast tab by its title rather than its index, so tab order doesn't matter, and confirm the cast names appear among the pager's texts. Tapping favourite must mark movie 1001 as a favourite in the database. Watch Now must start PlayerActivity with streamUrlOrPath equal to the panel host plus /movie/alice/secret1/1001.mp4, and must record the movie as watched. For series, Quiet Valley must show its plot and the "79%" rating and list episodes from both seasons. Clicking the row for "2. The Well" must play /series/alice/secret1/5012.mp4 and mark series 501 watched. I find rows by walking up from the text view to the RecyclerView child, because the click listener sits on the row, not the TextView.

For the trailer job, I click the row holding iv_thumbnail on the Videos tab and expect YoutubePlayerActivity with video_id "trailer1001". Then I clear the network capabilities to simulate going offline and click again. No activity should start, and the latest dialog should be showing. I reuse the same row view after the capability change, since the screen isn't rebuilt.

The subtler case is when TMDB gets asked at all. I need a count of requests, and TmdbServer's startOn factory gives me no hook for that. So I subclass TmdbServer inline, override serve to increment a counter before delegating, and start it myself with NanoHTTPD.SOCKET_READ_TIMEOUT. This assumes TmdbServer is open and has that constructor, which I still need to confirm. I considered counting cache entries or checking displayed text instead, but a counter on the server is the only direct proof that no request went out.

The test for this opens a copy of Harbour Chase renamed Night Convoy, with stream_id 1002. The panel apparently lacks a tmdb_id for it, so it should show the panel's overview, "Trucks at night.", with zero calls. Harbour Chase itself should then cause exactly one call. Next I switch the current user to bob with an expiry in the past. The screen should still show the panel's overview, the call count should stay at one, and the loading view should be GONE so an expired account never sits on a spinner. This depends on the stub data containing those entries, which I should check in panel.json.

To keep the tests readable, I'll add helpers: `movieDetails` to build, settle and lay out the screen, and `layout` to measure and lay out the decor view twice with settling between passes, so the ViewPager fragments inflate. I'll also add `selectTab`, a `texts` flattener, and `db()`. The imports need the player activities, the assertions, ShadowDialog and NanoHTTPD.